From the stock list reached through an inventory message, staff can already move a single item, but they cannot move everything a purchase order has in stock in one go. They want a scan-to-move flow. They pick a purchase order, see its products that have stock, choose a source and a target warehouse, and book the transfer as qualified goods. The client also has no way to page through stock batches by warehouse and expiry state. Without these, moving received goods means going item by item, which is slow and error-prone.

The REST wrapper class already lists purchase orders through getPurchaseList and audits them. It has calls for item locations and similar lookups. What it lacks is three things: reading a single purchase order's detail, paging stock batches, and posting a warehouse transfer. The new move screen needs the order detail, with each product and its inventory quantity, so it can show only products that have stock. It then needs to post the transfer to the inventory transference v2 endpoint, which the IRestAPI interface now declares as a form POST with orderId, attachments, data and overwrite.

I'll add thin wrappers that match the existing style. getPurchaseDetail and getStockBatches take an OnApiResponse and enqueue through ResultCallback, the same way getItemLocations does. moveWarehouse returns only a status and no typed payload, so it goes through the existing enqueue helper, which the class already uses for plain responses. For paging, getStockBatches turns a zero-based page into an offset of page * PAGE_SIZE with PAGE_SIZE as the limit, the same as getPurchaseList, so callers deal in pages rather than offsets. Warehouse ids stay as a JSON array string, with "[]" meaning all, which matches getItemLocations. A null expirationType means any. procurementId, attachments and overwrite are nullable reference types because the interface drops null fields from the form. The data argument is the caller's JSON list of moved lines; the wrapper doesn't build it. The imports for ProcurementDetail and StockBatch still need to exist as beans, and the getStockBatches and getPurchaseDetail declarations on IRestAPI need a look.

The test should walk the full flow on stubbed endpoints. It serves the order list and the detail with one stocked product and one at zero. It then checks that only the stocked product appears, and that the transference POST carries orderId 71 and a data payload with the right quantity.